The transitions in the imagetransition package are written against app.image.request result types and an ImageTarget type instead of Coil's own request and transition types. So they cannot serve as Coil transition factories. They should plug directly into Coil's transition API.

Right now DirectTransition takes an ImageTarget and an ImageResult whose result classes come from app.image.request. Its DirectFactory's create method has that same ImageTarget signature. Coil's Transition.Factory expects create to take a coil.transition.TransitionTarget and a coil.request.ImageResult. So the factory cannot override Coil's interface as written. Adding a bridge layer would only duplicate types Coil already provides. It is cleaner to import coil.request's ErrorResult, ImageResult and SuccessResult, and coil.transition's Transition and TransitionTarget. Then I swap the target parameter type in both the constructor and the factory. The factory's stateless equality and hash behaviour stays as it is.

CrossfadeTransition has to move in step, since its factory builds DirectTransition. While there, its dataSource check against the bare literal 1 should compare against DataSource.MEMORY_CACHE. Other callers that construct these transitions with ImageTarget probably need updating too; I still need to look at them. A test should pin down that DirectFactory and CrossfadeTransition's factory are accepted as Coil Transition.Factory instances. It should also cover that error results and memory-cache successes get a DirectTransition, and that other successes crossfade.